Our provider factories implement an interface and call a null-check helper through the short names d.a.d_2 and d.a.i.a. It is unclear what either one is. Readers cannot tell what the factories depend on. We want them to use Dagger's standard factory contract and precondition check, so the code reads and behaves like ordinary Dagger factories.

Each factory currently declares that it implements d.a.d_2. Its static proxyProvide-style method passes the module or RouterUtils result through d.a.i.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The pattern matches Dagger's Factory interface and Preconditions.checkNotNull. I'll switch this factory, and the sibling factories, to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by fully qualified name. I'm not adding imports or introducing a local helper, so each factory still uses one plain call. The message text and the wrapped expression, such as RouterUtils.asPurchaseActions(controller), stay exactly the same.

The thing to check is that checkNotNull behaves as d.a.i.a did. It should return its argument when the argument is non-null and throw a NullPointerException carrying the message when it is null. That likely holds, but I still need to confirm it. Dagger also has to be on the compile classpath. A test should confirm that proxyProvide returns the wrapped instance and throws with the same message when the wrapper returns null.